Each screen's included title bar currently exposes its back icon, title text and root view under different binding property names, such as titleLabel/backIcon/titleRoot in one place and titleText/backButton/toolbarRoot in another. This screen, and the others that share the header, should all refer to them by the same names. The inconsistency makes the screens harder to maintain. Separately, LiveEventBus posts here should be typed explicitly.

Right now InputInfoActivity reaches into binding.includedTitle through titleLabel for the title text, backIcon for the click listener and titleRoot for the status-bar margin. Other activities use different names for the same three views. Once the shared title layout has consistent ids (tvTitle, ivTitleBack, titleBar), the generated binding properties change. Every caller then has to switch to those names or it stops compiling, and that includes this file. tvTitleRight already follows that naming, so it stays as it is. I'm choosing to rename the call sites rather than keep aliases in the layout, since one naming scheme across all screens is the goal.

The LiveEventBus call also needs an explicit type argument. I'll write get<String>("event_input"), because the payload is the EditText's text as a string. That probably matches a library API that now requires the generic, which would also explain why other screens add <Int> and <Boolean>. Behavior shouldn't change. A manual check should confirm the title text, the back click and the top margin under the status bar, and that "event_input" observers still receive the string.